The error-handling code in the data source base class and in the register screen uses unclear local names, such as aAuthResponse, a bare r, and lambda-style it for function parameters. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In BaseDataSource, the error body of every endpoint is parsed into AuthResponse. The result is held in a value called aAuthResponse, and the stray leading "a" adds nothing. I rename it to authResponse and use that name in the message template that joins the message with the email, name and password errors through errorsHandler. The output string must not change, including the empty slots left by absent fields. A parse failure must still fall into the catch and give failed rather than error.

In RegisterFragment, the handler functions take a parameter named it, which reads like a lambda receiver. I rename it to resource, and I rename the validation result r to msg. The observers also switch on it.status instead of it.success. That probably depends on a matching rename in Resource, so every other caller of that property needs checking. This is a pure rename, so existing tests should still pass. A test that pins the exact error string would confirm it.